The dispatch methods in the Rooms$frame class are harder to read than they need to be. Several cases copy `this.$main` into a throwaway local such as `rooms1` or `rooms2` before converting arguments, and the generic event case builds its "not already handled" boolean through a mutable `flag` set by an `if`. Anyone reading these methods has to track meaningless numbered names. The methods should read plainly, with calls made directly on the main form and meaningful names. Dispatch behaviour, argument checks and error reporting must not change at all.

Today `apply1`, `apply2` and `apply4` in Rooms$frame each switch on `method.selector`. In several cases, such as 5, 7 and 2 in `apply1`, 4, 5 and 8 in `apply2`, and 15 and 16 in `apply4`, the code first stores `this.$main` in a local like `rooms1`. Then it converts one or more arguments inside try blocks that throw `WrongType` with the Scheme procedure name and the 1-based position. Last, it calls the handler through that local. Other cases, like 3, 13, 9 and 10, already call `this.$main` directly, so the style is inconsistent within a single switch. The numbering is reused per method, so `rooms1` in `apply1` and `rooms1` in `apply4` are unrelated. In `apply4` the numbers also run backwards relative to case order, which adds to the confusion.

The fix I want is to drop these aliases and call `this.$main.lookupInFormEnvironment`, `onCreate`, `addToFormEnvironment`, `dispatchEvent` and the rest directly. That matches the cases that are already clean. One question is whether the alias could be doing real work. It is read before the argument conversions, and the direct call reads the field afterwards. These conversions are probably plain casts that never touch `$main`, but I want to confirm nothing in those try blocks or in `Rooms` reassigns the field mid-dispatch. If that holds, inlining is purely cosmetic.

I could instead rename the aliases to something meaningful, such as `main`. But that keeps a redundant variable in every case and still differs from the cases that call the field directly. Inlining gives one consistent pattern throughout.

In case 16 the third argument becomes a Java boolean. The code starts `flag` at false and sets it true when `arg3 != Boolean.FALSE`. I'll collapse this into one expression assigned to a variable named `notAlreadyHandled`, which says what `dispatchGenericEvent` does with it. The comment about any value other than `Boolean.FALSE` counting as true stays accurate. Because this is a reference comparison, null or any other object still yields true, exactly as before. The boxing of `dispatchEvent` and `isBoundInFormEnvironment` results into `Boolean.TRUE` and `Boolean.FALSE` stays as it is.

The sibling Setup$frame class has the same aliasing pattern, so it should get the same treatment for consistency. Its `apply1` also routes a few cases through a shared `result` variable before returning, and those can become direct returns. Beyond that I don't expect other code to need changes, since these are public method bodies and their signatures stay the same.

A test should show that behaviour is unchanged. For each selector touched, a correctly typed argument should reach the same `Rooms` method, and a wrongly typed argument should still raise `WrongType` with the same procedure name and position. Examples are "lookup-in-form-environment" at 1, "dispatchEvent" at 4 and "dispatchGenericEvent" at 2 and 4. For case 16, passing `Boolean.FALSE` should deliver false to `dispatchGenericEvent`, while `Boolean.TRUE`, null or an arbitrary object should deliver true. Cases 7 and 15 should still return the shared Boolean constants.